Response output classes such as SaveEquipmentNewFacilityOutput each declare their own token field and share no common supertype. Callers cannot read the token from any response in one uniform way. These outputs should share the common base output type from the common model package.

Today SaveEquipmentNewFacilityOutput implements only Parcelable. It carries its own protected token next to success, message, errors and timestamp. The same per-class token appears across many output classes in the application and user packages. So anything that wants the token has to know the concrete class. I make the class extend the shared base output, which probably already declares token. I then drop the local field so it does not shadow the inherited one. Keeping both would leave two token fields, and a getter could read a different field than the one the parcel code fills.

I still need to check three things in the base class. Token must be accessible to subclasses, protected at least. The existing writeToParcel, parcel constructor and token getter and setter must compile against the inherited field. If the base class declares its own setToken, this class's chaining setter needs a compatible covariant return. The parcel write and read order must stay the same. A test should round-trip an instance with a token through a Parcel and get the same token back. It should also use the instance as the base type and read the token from there.